Saving career info from the Blade and Soul career edit screen overwrites the player's job status and experience with Free and Amateur every time, whatever they actually were. The WoW and Revelation career screens do the same. Editing only the discipline or career start date should leave the existing job status and experience untouched.

When the save runs, `checkSportsmanInfoForm(state)` passes and a fresh `SportsmanProfileEntity` gets built. Only `discipline` comes from the state, and `careerStartedAt` comes from the checked form. `jobStatus` is hardcoded to `JobStatus.Free` and `experience` to `Experience.Amateur`, so any user who had another status or level silently loses it on save. The comment above the block describes this as intentional, but it doesn't fit an edit flow. The state already holds `sportsmanProfile` with the loaded values, so I'll pass `state.sportsmanProfile.jobStatus` and `.experience` through. That drops the `Experience` and `JobStatus` imports and means rewriting the comment.

I'm keeping the entity built fresh rather than copying the whole loaded profile, because the other fields are set deliberately in the WoW and Revelation versions and I don't want to change that here. The same fix goes into `WowCareerEditFeature` and `RevelationCareerEditFeature`. One thing to check is what `sportsmanProfile` holds before loading finishes, since a default there would now be saved.

A test should load a profile with a non-default job status and experience, save it, and assert that `saveSportsmanInfo` receives those values unchanged.